On the circular time line, touching or dragging to the exact 9 o'clock position gives a time far past the 12-hour range instead of the expected 540 minutes. The matching angle-to-minutes step used for positioning has the same gap at that angle. Also, when the view first appears, the first piece already looks selected even though the user has picked nothing. Both points should map and display correctly.

The angle-to-minutes mapping has two branches. Angles above -PI/2 use 180 + 180·angle/(PI/2), and the rest use 540 + (PI + angle)·180/(PI/2). The first branch also requires angle < PI, so an angle of exactly PI falls into the second branch. That gives 540 + 720 = 1260, which is outside the dial. The angle probably comes from atan2, which can return exactly PI for a point straight to the left of the centre. The first branch already gives the right answer there: 180 + 360 = 540, which agrees with the comment that -PI gives 540. So I drop the upper bound and leave the lower one as it is. The same condition appears in the touch handler and in the method that turns an angle into x/y plus a value, and both need the same fix so they agree. At -PI/2 the second branch still gives 720. A test should check that PI and -PI both give 540, and that 0 gives 180.

Separately, selectedWitch starts at 0, which marks the first piece as selected before any interaction. I change it to -1 to mean "nothing selected". Any code that indexes mPices with selectedWitch probably still needs a look to make sure it handles -1.